Taking a new portrait with the camera on the personal info screen is unreliable. When storage access is granted but camera access is refused, the app probably still tries to open the camera. And if the system destroys and rebuilds the screen while the camera is in front, which is common on low-memory phones, the photo the user just took seems to be lost: nothing is uploaded and the portrait does not change. The camera should only open once both storage and camera access are granted. A photo taken across a rebuild should still be uploaded, confirmed with "头像修改成功", and stored as the new portrait.

The screen asks for storage and camera access in a single request. The permission callback probably decides on the first grant result alone, so a refused camera slips through and the app still fires ACTION_IMAGE_CAPTURE. The capture intent carries an EXTRA_OUTPUT uri pointing into the app's "meifa/info" folder under Tools.getSDPath(). With EXTRA_OUTPUT the camera usually returns no data in the result, so the file path the screen chose is the only way to find the photo. My guess is that the path sits in a plain field. When the activity is recreated that field is gone, and onActivityResult has nothing to decode or upload.

For the permissions, the callback should go ahead only when every entry in the grant results is PERMISSION_GRANTED. On any refusal it should just stop. For the path, I want to write it into the saved instance state and read it back when the screen is created again. A static holder would also get through an in-process recreate, but it fails when the process is killed and it leaks state between screens. Rebuilding the path from the result intent does not work, because the result data is null. The work and introduction editors have the same flaw and should get the same fix. The matching tests there suggest the same pattern, so those editors still need a look.

There are edge cases. A result can arrive with no saved path, for example when the user backs out of the camera. That case should be ignored instead of crashing. The grant arrays may also differ in length or order from the requested permissions, so I should check all entries, not fixed positions.

The test should cover both behaviours. First I drive the screen through an ActivityController with storage granted. I pick 拍照 and take the permission request off the started-activity queue. Then I answer request code 1 with storage granted and camera denied, and assert that no activity is started. Next I answer with both granted and assert the capture action. After that I write an image at the file named by the output uri's last segment and recreate the controller. Finally I deliver RESULT_OK with null data to the new instance and wait for the "头像修改成功" toast. The server should then hold an image under the staff's new portrait key.